Each heartbeat check that gets no reply from a server node leaves its message listener registered on the local node. Over time, unanswered or failed checks accumulate listeners that are never cleaned up. When a check ends, whether by timeout, by exception or normally, nothing it registered should be left behind, so repeated checks against a cluster that is down or not responding do not leak.

Today the check obtains an `IgniteMessaging` for the server group and creates an `AtomicBoolean` `waiting`. It tags the probe with a random value and builds an `IgniteBiPredicate` listener, which probably gets registered with local listen on `CHECKER_NAME`. Per its comment, the listener is meant to listen only once. It probably clears `waiting` and returns false on a matching reply, which unregisters it. If no reply arrives, the predicate never returns false. The same is true if an exception ends the wait, which falls into the `CommonException` catch blocks. In both cases the listener stays registered indefinitely. `message`, `lis` and `waiting` are also declared inside the `try`, so no cleanup code after it can reach them.

I'll hoist those three declarations above the `try` and add a `finally` that calls `stopLocalListen(CHECKER_NAME, lis)` when `lis` is non-null and `waiting` is still true. A true `waiting` means the listener probably never removed itself. Putting this in `finally` covers the timeout path and every catch branch in one place, instead of repeating cleanup in each. `message` is always assigned before `lis`, so a non-null `lis` implies a usable `message`. A failure before registration could mean stopping a listener that was never added, which is probably a no-op, but it's worth confirming. A test should run several checks with no responding server and assert that no listeners for `CHECKER_NAME` remain afterward.